The login entrance screen offers only the sign-in button, so someone who hasn't decided to create an account or sign in has no way to learn about the shop from there. Please add an "About us" entry below the sign-in button. It should open the shop's about-us page inside the app, in the device's language when the app supports that language and in English otherwise. Back should return to the login screen, and the entry must not leave the screen stuck in a state that reopens the page.

Today LoginEntranceActivity sets its content from onboardingViewModel.state. LoginEntranceContent takes the current action and a single onSignIn callback. It shows an ErrorBanner when the action is an ErrorDisplayAction, then the sign-in Button. The activity's action handler reacts to the startup-flow actions by switching on their singleton instances: RedirectToConsentsAction opens the consent overview, and LogoutAction signs out and sets CanceledErrorAction. There is no way to reach the about-us page from this screen.

I want the new entry to go through the same channel as the other actions rather than launching from the composable. I'll give LoginEntranceContent an onAboutUs callback and render it as a TextButton under sign-in, tagged "LoginEntranceAboutUs" with the login_about_us string. The callback is BannerActions(onboardingViewModel, 3). It is probably a small function object that posts AboutUsAction to the view model's state. The meaning of the index 3 is unclear to me, and I should check it against BannerActions before relying on it. The handler then gains an AboutUsAction.instance case that calls openAboutUs(). Keeping navigation in the activity means the composable stays free of Android context work, and the flow can be driven from the view model in tests.

openAboutUs picks the language from Locale.getDefault().language. It keeps that language only if SupportedLanguages.supportedLanguages contains it, and falls back to "en" otherwise. It builds an absolute URL for "/acquisition/$language/about-us" through the request builder from AppGraph's accessors, so the host comes from the same configuration as the rest of the app instead of being hard-coded. I could hand the URL to an external browser, but WebActivity already takes a title, URL and dark-mode flag in its bundle. Using it keeps the page in-app and styled consistently, and I pass false for dark mode. I launch it with ScreenNavigator.launchActivity and BackStackMode.NO_CLEAR_BACK_STACK so back returns to the login entrance. The ActivityConfig also takes some numeric arguments whose meaning I should confirm against ActivityConfig: the raw resource ids, probably the enter/exit animations, and the 0, null and trailing 112.

After launching, I set onboardingViewModel.mutableState.value to null. This matters because the state is observed. If AboutUsAction stayed in place, a fresh observation could dispatch it again, for example on coming back from WebActivity or after a configuration change, and reopen the page. Clearing to null also means no ErrorBanner shows afterwards. That is fine, though the user may have reached the button past an ErrorBanner, since the button shows beside it. Whether null is handled as a no-op by the rest of the handler still needs a look.

There are edge cases around locales. The comparison uses only the language code and ignores region, so "fr-CA" maps to "fr". Legacy codes such as "iw" for Hebrew would fall back to English unless the supported list uses the same form, which is worth a check. Outside this file, other pieces must exist with matching shapes: AboutUsAction and BannerActions in app.navigation2, the login_about_us string in the login module, and SupportedLanguages in app.language. Every caller of LoginEntranceContent must pass the new parameter, which is probably only this activity.

A test should fix the URL for a French default locale as "/acquisition/fr/about-us" under the configured base. It should fix the English fallback for an unsupported language. It should check that tapping the "LoginEntranceAboutUs" node launches WebActivity without clearing the back stack, with the title, URL and dark-mode-off extras. Finally, it should check that the view model's state is null afterwards, so that re-observing it does not open the page a second time.